The start-path test helper can't exercise what the app really does at launch. The splash starts the IM and push services, but under Robolectric these are only recorded, never created or run, so nothing the services do, like joining rooms that carry pushed goals to the Match tab, can be tested. The domain setting also can't be primed with extra domains ahead of the local backend, so picking a working domain goes untested. The test-side Android should behave closer to a device so these start-up behaviours can be covered.

Today the start helper writes the API domain setting as just the local backend's "127.0.0.1:port" and opens the launcher activity. It ticks the first-run agreement, then loops up to 30 times calling idle(1) until the splash has started a next activity, builds it and shows it. idle only advances the main looper's clock. Robolectric's application shadow records startService intents and goes no further, so no Service is created and onStartCommand never runs. The old services test could only check that the intents were recorded.

I want a test that posts a goal into the football list room and sees the Match tab react. For that, IM and push have to actually log in and join rooms, which means the services must run. I'll make idle do Android's part. After advancing the looper, it walks the started-service intents it hasn't handled yet, tracked by a counter. For each class it creates the service through Robolectric.buildService on first sight and keeps the controller in a map keyed by class name. Each intent then gets startCommand with an increasing start id, and the looper is idled again. A repeated start of the same service reuses the instance, as on a device. The counter and map are static, so startSplash must clear both on every run. Otherwise a second test in the same JVM would skip its intents or reuse stale services. idle now builds classes by name, so it has to declare throws Exception.

The second gap is the domain choice. I'll let callers put domains ahead of the backend's entry, each as "host:port,", so a test can list an unreachable domain first and check that the app falls through to the working one. The no-argument startToMain keeps its behaviour by passing an empty prefix. I'll also split the launcher-plus-agreement part into startSplash, which returns the splash, for tests that want to stop before main.

The domain probes and the backend run on real threads and sockets, so idling the virtual clock alone won't let them finish. The wait loop should sleep 500 ms of real time before each idle(1), still with 30 tries. If nothing starts, next stays null and building main fails loudly, which is what I want in a test.

There's also a likely dependency on the task list. Something in the app, probably the push handling that decides whether to pop a dialog, asks ActivityManager.getRunningTasks what is on top, and Robolectric returns no tasks. Rather than stubbing per test, I'll register activity lifecycle callbacks that, on every resume, set the shadow ActivityManager's tasks to one RunningTaskInfo whose topActivity is that activity. The other callbacks stay empty. Each startSplash call registers the callbacks again on the shared Application. That is probably harmless, since all of them write the same single-task list, but it's worth a look.

The tests should pin down a few things. A goal posted to the list room after startToMain updates the row's score and pops up on the Match tab. A bad domain listed first still leads to main. Their teardown has to unregister the push listener and log the IM and push clients out, so one test's services don't leak into the next.